PropertyHelper's Room-backed constructor builds its insert adapters and shared statements from generic, catch-all classes (EntityInsertAdapter, SharedStatement), and the radio queries are hard to follow because of it. These objects should be made from the radio-specific adapter and statement types instead, so the code says what it touches.

Today the constructor that takes a RoomDatabase sets kind to 0 and owner to the database. It then fills holder and data with EntityInsertAdapter instances, passing 0 and 1, and fills helper, cache and store with SharedStatement instances, passing 0, 1 and 2. The int picks which variant each class is. The generic names hide the fact that these serve the radio tables, and the shared classes probably switch across unrelated entities. I want RadioInsertAdapter and RadioStatementQuery in their place. I keep the same database argument and the same index for each field so the SQL each field maps to stays the same.

Other shared classes are being split and tidied in the same pass, so the narrower radio types need a check: their constructors must take (RoomDatabase, int) and be assignable to the declared field types. A test should insert and query radio rows through PropertyHelper. It should confirm that each of the five objects still runs the statement it ran before, especially that indices 0–2 keep their meaning.